In VenueListKt, some local types and helpers carry short, meaningless names. The three drifting offset animations are typed as tn4, and the lazy list state for the venue list comes from sk5.a. Anyone reading this code cannot tell what these values are without chasing the definitions. These names should become descriptive ones that match the names now used across the other UI files. Behaviour must stay exactly the same.

In VenueListKt, each of firstOffset, secondOffset and thirdOffset comes from ak4.q over an infinite transition. Each value runs between two bounds under a reverse repeat, and each is held as a tn4. Further down, listState is produced by sk5.a(0, 3, composer). Both names hide what they are. The first is the animation state of an infinite transition. The second is the provider of a LazyListState. CardComponentsKt, UiHelpers5 and RangeDrawer are getting the same tn4 rename to InfiniteTransitionAnimationState, and UiHelpers2 is renaming sk5 to LazyListStateProvider. This file has to follow, or it will no longer compile against the renamed declarations.

I only change the type names and the receiver of the call. The arguments stay the same: the bounds, the labels "k1" to "k3", the tweens, and the composer flags 29064 and 28728. The 0 and 3 passed to the list state call also stay, so the recomposition and animation behaviour does not change. I am not renaming ak4, os or jf1 here, because that would reach beyond this rename set. I still need a look for any other tn4 or sk5 references in this file that would break once the old names are gone. The fix is the build itself: the module must compile, and the venue list should animate and scroll as it did before. No new behavioural test is needed beyond the existing screen checks.